The subject database download fetches exam.db over plain http, and the app should request it from the https address instead. The download also leaks resources when something goes wrong. If reading or writing fails partway, the network input stream and the file output stream for exam.db3 are never closed, and the HTTP connection is left open. Repeated failed attempts, for example on a flaky network, can pile up open handles. Every attempt, whether it succeeds or fails, should release its stream, file and connection.

Right now `run()` sends message 103 and builds the URL from `activity.state` on the http scheme. It logs the same address, opens `activity.connection`, and then declares `is` and `fos` as locals deep inside the try block. If an `IOException` is thrown, the catch only prints the trace and sends 104. Because the streams are scoped inside the try, nothing can close them on that path, and the connection is never disconnected. The same pattern appears in `DownloadTask` for the APK download, and I'm giving it the same stream cleanup there. The test helper that pulls the bank database also builds the http address, so it needs to move to https to stay consistent.

I'm hoisting `is` and `fos` above the try as null and assigning them where they are opened now. A finally block then closes `fos` before `is`, each behind a null check, because a failure in `url.openConnection()` or `getInputStream()` leaves one or both unset. The close calls get their own try/catch, so a close failure only gets printed and can't hide the original outcome or skip the disconnect. try-with-resources doesn't fit cleanly here, because the output file is created and possibly deleted and recreated between opening the two streams. After the closes, `activity.connection` is disconnected if it is non-null. Since it is a field on the activity, it could probably still point at an earlier connection if opening fails early, which I still need to look at. I'm changing the URL and the log string together so the log matches the request.

A test should check that the request goes to the https address. It should also check that when the read throws, both streams are closed, 104 is sent, and the connection is disconnected.